The trim range listener copies each label and the activity into throwaway locals (textView, trimActivity, textView2, trimActivity2) before updating the start and end time labels. This makes a small callback harder to read than it should be. The behaviour of seeking and label updates must stay exactly the same. This is part of a broader readability cleanup of the editor's listeners and adapters.

When the range seek bar changes, TrimRangeListener seeks the player to the min value times 1000, casting it to Integer. It then sets tvleft from the selected min and tvright from the selected max, both run through formatTime. The labels are reached through locals that add nothing: each one is just an alias for this.activity or one of its fields. I'll write the two setText calls directly on this.activity.tvleft and this.activity.tvright. That also leaves no remaining use of the TextView import, so it goes.

I'm not changing the Integer casts or the seek expression. They still throw on non-Integer values, as the comment says, and altering that would change behaviour in what is meant to be a pure cleanup. The same kind of tidying, dropping redundant casts and renaming opaque locals, is happening in the adapter and merge code alongside this. A test should check one thing: after moving either thumb, both labels show formatTime of the selected min and max, and the player seeks to min×1000.